The EPG channel DAO test tries to cover every filter of the guide and recommendation screens in one method. Most of those queries are probably already exercised through the guide screens' own tests, so this test mostly duplicates them. Meanwhile the one filter those tests likely never reach, the tonight page's genre filter, is checked with weak data. Nothing in that data separates a programme of the right genre that started earlier, a programme of another genre at the same time, or the same programme on another box. The test should pin down exactly that filter.

Today the test loads three channels and four programmes, then asserts seven queries in a row. It covers the live guide: everything, by genre, by channel number, and the next airing of a title on another box. It covers the evening guide, with and without a genre, and the recommendation label lookup. As I understand it, the guide screens' tests already go through most of these queries. I still need to confirm that for each one before dropping it. The only query I expect no screen test to reach is getEpgChannelsForDevice with a genre and a time. That is the tonight page's genre filter. Its current assertion passes almost by accident: "Le Grand Film" is the only Cinéma programme at all, so the assertion would still hold if the genre, start-time or device condition were dropped.

I would rather narrow this method to that single filter than keep the broad list. The fixture should then make each condition of that query decide something. One Cinéma programme on channel 1 starts 20 minutes before now, so it has started well before the 20:30 evening time. Another Cinéma programme on the same channel starts nine hours from now, and it is the one expected. A Sport programme on channel 2 of the same box starts at that same later time, which tests the genre. The identical film also airs on channel 3, which belongs to the freebox device and not to arcadyan, which tests the box. The expected result stays the single title "Le Grand Film@1".

I am also reshaping the third channel so it mirrors channel 1 ("Canal Un", 101) on the other box rather than duplicating the sport channel. That way the device check is the only thing keeping its film out. The now date and the other assertions go away along with the queries they served. A short javadoc should say why this test covers only the tonight genre filter, so nobody re-adds the broad list.

The rename should say what is pinned: what starts from the time, in that genre, on the box's channels. If a screen test turns out not to cover one of the dropped queries, that coverage has to move there rather than return here.